The role the fake server ships by default now carries more state: its farm is already open (open functions 19 and 32), it has two gifts waiting, and it has activity liveness. The function-menu test assumes a level 30 role that lacks the farm, so the farm would no longer arrive as a new function at login. The test needs to keep that scenario. It should also cover what the richer role makes reachable: claiming the second gift (10 gold) from the gift bag, and claiming the first liveness reward from the welfare screen's activity tab. Both are otherwise untested.

Today the test only raises the shipped role's level from 10 to 30 and relies on the role's open functions leaving out the farm, function 32. The login flow then finds that level 30 is past the farm's level 15 requirement and treats it as newly unlocked. That means sending 336, playing the icon's unlock animation, and then letting the icon open the farm. Once the shipped role lists `"openfunc":[19,32]`, none of that happens, because the farm is already open. The rest of the test, which waits for 336 and the animation, would stall or fail.

The least invasive fix is to override the open functions for this one test rather than revert the shipped role. The other suites probably rely on the farm being open now, since the farm garden test drops its own override. `RoleReplies.role` already takes search/replace pairs, so I add `"openfunc":[19,32]` → `"openfunc":[19]` next to the level pair. One thing to check is whether `role` complains when a search string is missing. If it silently ignores it, a later change to the shipped JSON could break this override without any error, so the exact text has to match the shipped fixture.

With two gifts in the shipped role, the gift bag flow gains a step. After the first gift (giftId 1) is claimed and its dialog dismissed, the second gift stays selected. Tapping `receiveButton` on `GiftBagPanel` again should send 2902 with giftId "2" and show a dialog. I record `getGoldHammer()` before the tap and assert it grows by exactly 10. That pins both the request and the payment. The dialog has to be dismissed before `closeButton` is tapped, as the existing step already does.

The shipped role's liveness (50) now reaches the first activity reward (10). So after the welfare screen (function 26, `RewardPanel`) opens, I switch to its activity tab via `activityRewardButton`, let a few frames pass for layout, and take the first claim button from `progressList`'s first row. Tapping it should send 330 with id "1". The dialog should read exactly "福利: 铜钱 +1000", which pins both the label and the amount. I dismiss it before pressing `backButton`, so the later hub steps start from a clean state.

The class comment should also say that the gifts and the liveness come from the shipped role, so a reader knows where the data comes from. The test should pin down five things: the farm still unlocks as new at level 30, giftId 2 is sent, gold goes up by 10, 330 is sent with id 1, and the exact payout text appears.